The register/reset screen sends the phone number, password and SMS code to the account API over plain HTTP. These requests should go over HTTPS instead, as the login screen's requests also should. Separately, when the network hands back something that is not JSON, such as a Wi‑Fi sign-in page, the screen fails badly instead of behaving as if the network were unavailable. Both problems matter most during password reset and WeChat binding, when users are often on captive or flaky networks.

Right now `requestVerifyCode`, the WeChat login request and `requestResetPassword` each build their URL from a literal base with the `http://` scheme. The response handler decodes the bytes as UTF‑8 and hands them to `JSON.parseObject`, but it only catches `UnsupportedEncodingException`. fastjson's `JSONException` is unchecked, so an HTML body from a captive portal escapes the handler and never reaches the `return null` path. Callers probably treat a null `HttpResult` as a network failure and show `net_work_unavailable`, which is the behaviour I want.

The scheme fix is to switch each literal base to `https://`. The repeated base string suggests pulling it into one shared constant. I'm leaving that for now so the change stays narrow and matches the same fix in `UserLoginActivity`. For parsing, I'll add a `catch (JSONException e)` next to the existing one instead of catching `Exception`. A broad catch would hide real bugs in the caller. Checking the content type first would need access to response headers, and I'm not sure this request path exposes them. `ModificationActivity` and `UserLoginActivity` have the same parse pattern, so they need the same catch. Any other place that calls `JSON.parseObject` on a network body still needs a look.

Tests need to cover three things. First, when the server returns an HTML page, asking for a security code shows the network-unavailable toast and does not crash. Second, once a normal server is back, the code is sent and the reset flow updates the stored password. Third, the `user/check_verify`, `wechat/weiXinLogin` and `user/edit_passwd` requests actually arrive over TLS. The login test's unreachable-proxy trick has to switch from `http.proxyPort` to `https.proxyPort`.